Some local variable names in the main activity are misleading. One Typeface loaded from the Helvetica Light font asset is called as if it were Lato, and the telephony call state is held in a vague "state2" string. Rename them so the code says what they hold, with no change in behavior. This is part of a naming cleanup across the activities.

In the view setup, a Typeface is created from "fonts/Helvetica LT 45 Light.ttf" but named latoTypeface. That suggests the wrong font to anyone reading it. The date view is set with lightTypeface, not this one, so the rename touches only the declaration. Whether the local is used later in the method still needs a look, so every use gets renamed with it. I'm renaming it to helveticaTypeface rather than deleting it, because removing it might be a behavior change if it has a reader I haven't traced.

In the screen-on receiver, state2 starts as null and is then assigned String.valueOf(telephonyManager.getCallState()). I fold that into one declaration named callStateText, which also drops the pointless null step. The "!equals("0")" check, the broadcast, and the log tag stay the same. I keep the log message text, including the word "state2", so log output does not change. Comparing the integer directly would read better, but that is a separate change. Since nothing else changes, a build and a quick check that screen-on still broadcasts during a call are enough.